In OverlayInfoLauncher, launchOverlay is hard to read. Its first parameter is named just "b", so callers cannot tell what the flag means, and the method copies a field into a local for no reason. Please clean it up without changing behaviour.

Right now launchOverlay takes a boolean named b that the body never reads. It copies this.overlayInfoFuture into a final local. Inside a try it calls AdsSdk.initialize(), then passes the future's result, cast to AdOverlayInfoParcel, to AdOverlayUtils.open with true. It swallows any exception. The parameter name hides that the flag is the immersive setting from the OverlayLauncher contract, so I'm renaming it to immersive. The local copy does nothing, because the field is only read once, so I'm reading this.overlayInfoFuture directly at the call. That keeps the order of calls the same: initialize first, then get on the future, then open.

I am deliberately not making the method use the flag, and I'm leaving the hard-coded true and the empty catch alone. This is a readability pass, not a behaviour change. Renaming a parameter doesn't affect overriding or callers, so nothing else needs editing. A test should still pin down that SDK initialization happens before open. It should also check that an exception from get on the future leaves launchOverlay returning quietly.